The URL list adapter carries Kotlin leftovers that the IDE keeps flagging: an empty constructor, trailing semicolons, and a needlessly qualified `this` in the view holder. These should be tidied so the file reads as idiomatic Kotlin and lint warnings stop, with no behaviour change.

`UrlsAdapter` declares an empty primary constructor with `()` even though it takes no arguments. `previousSelectionIndex` ends its declaration and its assignment in the add method with semicolons. The view holder's `init` registers itself as the click listener through `this@UrlsViewHolder`. None of this is wrong. It is noise that Kotlin inspections report as redundant, and the same cleanup is happening in the fragment, the view models, the splash activity and a couple of imports. I drop the parentheses, the semicolons and the label.

The one spot that needs care is the `this` in `init`. Inside the holder's initializer, plain `this` already means the `UrlsViewHolder` instance, and that is the `OnClickListener` being passed. So the label only repeats the default. The outer adapter would need `this@UrlsAdapter`. No logic moves, so existing behaviour stays as it is. A quick check that a row tap still reaches the holder's `onClick` and updates the highlight is enough.